On the second registration step, tapping the location field does nothing, so users can't choose the city they live in. Tapping it should open the city picker, and the chosen city should come back and fill the field, the same way the other pickers on this screen do.

In RegisterAct2, onClick is already bound to input_address_et through the @OnClick list. However, the switch has no case for it, so the tap falls through and nothing happens. The other fields (industry, school, company, major, position) each forward to a picker with a request code. A comment says these codes must match the cases in onActivityResult, and it lists 2, 4, 5, 6 and 7. Code 3 is the one left for the city. I'll add a case that calls forward(CitySelectAct.class, 3). It doesn't put a "from" value in the bundle the way the SearchAct cases do, because the city picker is a separate screen. I'll also update the comment so it lists 3 as city.

The result handling for code 3 in onActivityResult still needs a check. It should set the text of input_address_et and probably store the city id in UserUtils.userInfoBean. A test should pick a province and then a city and assert that the field text and cityId update. It should also confirm that picking again replaces the first choice and that recent picks appear newest first.